The trade-in renewal order is declared as taking goodsId, addressId, orderChannel and payChannel. The values actually sent are addressId, goodsId, goodsNum and skuId, matching the normal mall order. The names and order should match that, so callers don't pass values in the wrong slots.

Right now GoTradeInDetailPresenter.renewOrder takes (goodsId, addressId, orderChannel, payChannel) and passes them by position to ApiWrapper.renewOrder. The comment says renewal uses the same result type as a normal mall order, ShoppingOrderAddBean. The mall order presenters are being renamed to (addressId, goodsId, goodsNum, skuId), and renewal should line up with them. The old labels swap the two ids and misname the two ints, which invites callers to pass them in the wrong slots. So I'm renaming and reordering to addressId, goodsId, goodsNum, skuId, both in the presenter and in ITradeInDetailPresenter.

The types at each position stay long, long, int, int. The compiler therefore won't catch a call site that still passes goodsId first or a channel value where goodsNum belongs. I still need to check every caller of renewOrder and ApiWrapper.renewOrder. That includes checking that ApiWrapper's own parameter order really is address first. A test should confirm that each argument reaches the matching request field.